When a status file downloaded from CRCO arrives without its END line, the partial content currently wipes and replaces the shared status cache. Only a complete file should update the cache. Also, the temp file is left on disk when the FTP parameters are missing.

Right now downloadStatus parses the downloaded file into a local Hashtable and then always clears the shared cache and copies the local map into it. The comment next to that step says the cache should change only after a complete parse. But a file that downloads without error can still be truncated, and the parse alone doesn't catch that. The file's own END marker is the real sign that it is complete. So I'll check the local map for an "END" key. If it is absent, I return the local map and leave the cache untouched. Callers still get whatever was read, and the last good cache survives. Failing with an exception instead would likely break callers that only read partial data, so I won't do that. The Javadoc needs to describe the new return rule.

Separately, in the branch that throws "parameters for ftp communication with CRCO missing", the temp file is never deleted, unlike in the success path. I'll delete it before throwing. Tests should cover three things: a file without END leaves the cache unchanged and returns the parsed entries, a file with END replaces the cache, and the temp file is gone after the missing-parameters exception.